The brand tab page-change callback still depends on a local tab wrapper and a local page-change listener base class. It reads each tab's custom view through a raw field. The rest of the tab code is moving to Material's `TabLayout.Tab` and its nested listener classes. This class needs to follow, so that the types stay consistent across the activities and listeners that share the brand tab mediator, and the code keeps compiling.

Right now `BrandPageChangeCallback` imports `f8.Tab` and extends `f8.TabLayoutPageChangeListener`. In both its scroll handling and its suppressed-sync path it gets each tab's custom view by reading `tab.customView` directly. The activities that build these tabs are switching to `com.google.android.material.tabs.TabLayout.Tab`. The sibling `BrandTabSelectedListener` is switching to `TabLayout.ViewPagerOnTabSelectedListener`. Once that happens, `tabLayout.getTabAt(index)` returns Material's `Tab`, and the local type no longer matches. So I will import `TabLayout.Tab`, extend `TabLayout.TabLayoutOnPageChangeListener`, and go through `getCustomView()` instead of the field, since Material exposes it through that accessor.

I am keeping the per-tab logic as it is. The leaving page still gets 1 − offset, the next page gets the offset, and every other tab gets 0. Null tabs and non-`GlobalNavigationTabItem` views are still skipped, and the `suppressSync` gate stays in place. I still need to confirm that the constructor's super call matches Material's `TabLayoutOnPageChangeListener` signature. I also need to check whether my overrides should call super, because Material's base class moves the indicator and selects tabs itself, and that could interact with the suppress flag. The cast `(Tab) it.next()` now refers to Material's `Tab`, so the tabs list has to hold those objects. A test should scroll from position 2 at offset 0.25 and check that the rates come out as 0.75, 0.25, and 0 elsewhere. It should also confirm that no rates are applied while sync is suppressed.